The incognito browser has a handful of rough edges. A link opened from another app loses its port, query string and fragment. Shared links carry a number as their subject instead of the app name. Closing a tab leaves its page running in the background, and closing the last one leaves its old address in the bar. Typing an address or picking a bookmark with no tabs open does nothing. Video pages are never told they left fullscreen, and a photo taken for an upload is often not passed back to the page. Each should simply work.

Incoming links are the first problem. When the activity starts with a view intent, it takes the Uri's scheme, host and path and rebuilds a java.net.URL from them. The code's own comment says this drops the port, query and fragment, so a link like a news article with an id arrives without its id. I don't want a more careful rebuild. I'll pass the whole string, data.toString(), to URL. That keeps everything, and an unknown scheme still throws MalformedURLException, which means no tab opens, just as it does today.

The three share actions put R.string.app_name straight into EXTRA_SUBJECT. That is an int resource id, so the receiving app gets a number. Each one needs getString. Elsewhere, the mail intent's EXTRA_CC and the hostless file name in buildFileName have similar type and null slips. Those are being fixed alongside.

Closing tabs is the larger part. Both close branches, the last tab and one of several, remove the album from AlbumManager and from tabContainer. Neither removes it from the activity's own albums list, and neither destroys the AlbumWebView, so the page keeps its memory and maybe its scripts and audio. Both branches should drop it from albums and call destroy(). When the last tab closes, currentAlbum presumably ends up null while urlEditText still holds the closed page's address. Copy, share and reader mode would then act on a page that is gone, so I'll clear the field. With no tab open, loadUrlFromInput still calls currentWebView.loadUrl on a dead or missing view. It should open a new tab with the formatted URL instead. A bookmark picked in that state seems to come through the same path, so it gets a tab too.

The new-tab branch around the default_tab cover also needs attention. It sets the new album's cover and calls currentWebView.loadUrl(""), but currentWebView isn't updated to the new album first. The blank load and any later typed address therefore probably land in whichever tab was current before. Assigning currentWebView from currentAlbum before loading keeps the two in step.

Fullscreen video is next. On hide, the code removes fullscreenHolder, shows the tab again and nulls customView, but it never calls customViewCallback.onCustomViewHidden(). The page still believes its video is fullscreen. I'll call it during that teardown, which the back button and video completion both seem to reach. For the file chooser, a camera result can come back with an intent that has no data, not just a null intent. The cameraImagePath fallback should cover both cases.

Last, the download receiver is a local variable, probably registered right after it is created, and never unregistered. That leaks it when the activity goes away. I'll make it a field and unregister it in onDestroy, but I still need to confirm that registration always happens so the unregister can't throw.

The tests should cover these cases:
- A deep link with port, query and fragment loads verbatim.
- After typing into a tab and closing it, destroy() was called and albums shrinks to 2.
- The custom-view callback fires once after back and again after video completion.
- A camera result with no data delivers the photo's Uri.
- A bookmark picked with every tab closed leaves the tab count at 1 with that page loaded.